ShadowDrawer builds its strong, medium and faint shadow colors through an unclear helper, f0.a_2.d, which hides what it does to the color. The colors should come from a plainly named, standard way of setting a color's alpha, so the code reads clearly and behaves exactly as before.

Right now ShadowDrawer derives three colors from one shadowColor by calling f0.a_2.d with an alpha value. That alpha is (int) (0.27f * 255) for the strong color, (int) (0.08f * 255) for the medium one, and 0 for the faint one. From how it is used, the helper probably keeps the RGB of shadowColor and replaces its alpha. Nobody can tell that from the name, though. Other files in the project are moving to androidx and Material classes, so I will call ColorUtils.setAlphaComponent from androidx.core.graphics. I am not writing my own bit-masking in its place, because ColorUtils states the intent by name.

The cast-based alpha arguments stay exactly as they are, so the existing comment about truncation to 68 and 20 still holds. Only strongPaint follows a color change, and that stays the same. I still need to check that f0.a_2.d really sets the alpha and does not blend or premultiply. If nothing else calls it, it can go. A test should check that the three colors have alphas 68, 20 and 0 and keep the RGB of shadowColor.